Across the project, the code that looks up views still casts the result of findViewById to RecyclerView, TextView, EditText and similar types. This adds noise, and newer build tooling flags these casts as redundant. The lookups should read cleanly with no explicit casts, and behaviour should not change.

In RichMediaBalloonHolder's constructor, the rich_media_recycler lookup is cast to RecyclerView, and the field is then set up with padding, fixed size and a cache size. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast does nothing, and tooling reports it as redundant. Dropping it leaves the runtime the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in every similar place for consistency: the other balloon holders, the option adapter, InstabotActivity, the sample's ActivityMain, and the test helpers in Chats and InstabotActivityTest. There is one edge case. Where the result is passed as an argument and not assigned, as in Chats.texts(...), inference needs a single matching parameter type, so overloads should be checked. Casts used for a method call on the result, such as the DatePicker getYear call, have to stay. The WebView cast in the shadowOf call also stays, because it applies to getChildAt, which is not generic, rather than to findViewById. The existing tests should keep passing unchanged.